The set-new-password screen refers to its networking and JSON library types through short, unclear names. That makes the request and parsing code hard to read, and it sits out of step with the other account screens that are being brought onto the same naming. The screen should name the HTTP request, the string callback, the response and the JSON parser by their readable library class names. Its behaviour must stay exactly as it is today.

Today the password submit builds a request from `OkGo.b(...)` to "/appUser/app/editPassword", tags it with the activity, and adds C_PHONE, NEW_PASSWORD and R_NEW_PASSWORD. It registers an anonymous callback. On success that callback parses the body into a `LoginOutBean`. On failure it dismisses the dialog and shows the "密码修改失败，请稍后重试" toast. The problem is the types. The request is declared as `com.lzy.okgo.l.b_2`, the callback as `com.lzy.okgo.d.d_2`, the response as `com.lzy.okgo.k.d_2`, and parsing goes through an imported `e_2` plus `d.b.b.x.a_2`. None of these tell a reader what they are.

I'm changing only the type names. They become `PostRequest`, `StringCallback`, `Response<String>`, `Gson` and `TypeToken`. The method calls stay exactly as they are (`a(...)`, `b(...)`, `response.a()`, `.b()` on the token), so the code runs the same. Gson replaces the old import, since that type is used unqualified. The okgo types stay fully qualified inline, which matches how the logout view, the reset-password screen and the change-password screen spell them. A partial approach that imports some names and qualifies others would make the screens disagree.

The edge cases stay the same and should keep doing so. A parse failure is still swallowed and leaves `loginOutBean` null. The failure override still calls `super.a(response)` before its own handling. The related screens need the same treatment so that old and new names are not mixed across the login flow. I should also check any remaining files that still use the old names. To verify, the build must compile against the new types. A check should confirm that the same three form fields go to the same path, that the success path still parses into `LoginOutBean`, and that the failure path still dismisses the dialog and shows its toast.